After I confirm receipt of an order in the "to receive" order list, a success dialog appears. Its order-detail and review buttons can open the page for the wrong order, or fail, because the list has already reloaded. Both buttons should always open the page for the order I just confirmed.

In the confirm handler of OrderReceiveFragment, I call confirmOrder(position) and right away open a success dialog. The request runs asynchronously and the dialog does not wait for it. The dialog's two click listeners read mData.get(position).getOrder_no() only when tapped. By then the list has reloaded. The confirmed order has most likely left this "to receive" list, so the same position now points at a different order or lies past the end of the list. The detail or comment URL then gets the wrong order number, or the lookup throws.

The smallest fix is to read the order number once, before confirmOrder runs, into a final local. Both listeners then use that value. I don't want to hold the position or the list item, since either can change under a reload. I also don't want to make the dialog wait for the server, because that would change the flow the user sees. OrderAllFragment has the same pattern and needs the same change. A test should confirm one order and let the reload finish before tapping each button. It should then check that the opened OpenUrlActivity "Url" extra holds the confirmed order's number.